The SDK's public API has misspelled method names: AdControl's getDataNow (really returns a date/time), ASCUserInfo's setUserInlineTime (records online time), and ASCAdManager's isGmaeTypeAd. These typos confuse integrators and readers. They should be spelled correctly everywhere without any change in behaviour.

getDataNow in AdControl returns date_mill_now, the millisecond timestamp that reqAdControlInfo stores when it starts a request. The daily video-count reset compares the calendar date of that value with the stored display-video time as yyyyMMdd strings. It zeroes the count and saves the new time when nothing is stored or the two dates differ. The name says "Data" but it means "Date". The same kind of slip shows up in setUserInlineTime, which stores online time, and in isGmaeTypeAd. I am renaming them to getDateNow, setUserOnlineTime and isGameTypeAd. I am not keeping deprecated aliases, because the SDK's own callers are the ones in these files, and a single spelling is clearer.

This is a pure rename, so every call site has to move together. That includes the reset logic in both AdControl variants, the doc comment that names getDataNow, the ASCAdManager background and exit handlers that call setUserInlineTime, and saveDataForActive's check on isGmaeTypeAd. The log strings should change too so they match the new names. The further files that change probably include other references, and a project-wide search for the old names should come back empty. Behaviour stays the same. A test should still pin down that the count resets when no date is stored or the date differs, and that it does not reset on the same day.